Rendering the split-sum graphs fails when building vertex labels, because the "unique" value for a synset is now a fractional number, not an integer. Both the visualizator and the grapher should again produce their dot labels, showing the unique-noun figure rounded to a whole number next to the direct hyponym count. This keeps the graph images generating as before.

Both SplitSumVisualizator and SplitSumGrapher build a vertex label from the existing label, `base.uniqueNouns.getOrElse(key, 0)` and `wordnet.directHyponyms(node).size`, formatted with `%d` for both numbers. The unique-noun counts in BaseCounts are probably now floats, perhaps weighted values. So the lookup yields a Float, and `%d` throws an IllegalFormatConversionException at format time. The Int default of 0 also widens the result type to AnyVal when combined with a Float map. I'll switch the placeholder to `%.0f`, which prints the value rounded with no decimals and keeps labels short in the dot output, and I'll change the default to `0f` so a missing key still formats as a float. The hyponym count stays an Int under `%d`.

The same label code appears in both classes, so both need the identical fix. Pulling it into a shared helper is tempting, but that goes beyond this fix. A test should render a label for a node that has a fractional count and for a node with no entry, and check that neither throws. It should also check that the label reads "unique: " with a whole number, and "unique: 0" for the missing key.